Links into the home screen can't open a particular tab or settings page. Opening something like "home?tab=Settings&settingsTab=extensions" or "home?downloads=true" always lands on the default view, with Profile as the settings screen. Such links should open the tab they name and, for settings, the screen they name. Screen names should match regardless of case, and common aliases such as "coins" or "2fa" should also work.

Today `HomeRoute` passes fixed values into `HomeScreen`: `briCollapsed = false`, an empty `androidIdPrefix`, and `app.settings.ProfileTab` as `onOpenElmoFromSettings`. Whatever arguments the link carries are ignored. The home route's body doesn't yet read `routeArguments()`. I'll derive the tab from "tab", falling back to "Downloads" when "downloads" is "true". I'll then pass that tab through the existing parameters, which probably carry the initial tab and settings screen here. I haven't confirmed what `HomeScreen` does with them, so that still needs a look.

For the settings screen I'll add a helper, `settingsTabFor`, that maps a string to an `app.settings.ScreenBase`. It lowercases with `Locale.ROOT` so a Turkish locale can't change "I". It accepts aliases, sends the app-lock and 2FA names to `DefaultTab`, and returns null for null or unknown names. The caller then falls back to `ProfileTab`, so a mistyped link still opens somewhere sensible. A `when` keeps this flat and easy to read. A test should pin down the mixed-case inputs, each alias, null giving null, and an unknown name giving null.